Across the action classes, calls to the land report pass bare integers as the message category: 2 for the closing separator/memory line, 3 for ordinary progress messages, 4 for warnings, 5 for "no problems found" good news. Reading or reviewing these calls means remembering what each number stands for, and a wrong digit slips through unnoticed. The flood CSV to DXF action and its siblings should state the category by a readable name at every report call, with exactly the same output and behaviour as today, so the intent of each message is obvious.

Every report call in this action passes a raw integer as the first argument of `LandReport.report`. The start and end messages and the "saved" notice after `dxf.writeToFile` succeeds use 3. The out-of-memory message and each per-row CSV validation message use 4. The final memory information, and the null line in the `OutOfMemoryError` handler, use 2. The per-row messages cover a column count below `LOW_COL`, a first column that is not a mesh code, one that is not an F12.1 mesh code, and a non-numeric elevation. The numbers themselves are fine. The trouble is that nothing at the call site says 4 means warning, so anyone touching the validation loop has to look up the scheme. A neighbouring action also uses 5 for good news, and that code is even more opaque.

`ixdefen.util.Reportable` is where I want these categories named, as `REPORT`, `WARNING`, `SEPARATOR` and `GOODNEWS`. I'll import it here and replace each literal with its name. The mapping is 2 to SEPARATOR, 3 to REPORT, 4 to WARNING, and 5 to GOODNEWS, which this file doesn't use. I still need to confirm that these are compile-time int constants whose values match today's integers. Otherwise the report panel's styling or filtering would shift silently.

I considered a few alternatives. One is a local set of static finals in each action, but that would spread the same definitions across dozens of classes. Another is an enum. That would mean changing the signature of `LandReport.report` and every implementer, which is a much larger and riskier edit than swapping literals. A third option is wrapper methods such as `warn(...)` on `LandReport`. They would read nicely, but they multiply the API surface, and `Performance.report(report)` and the DXF writer already pass the report object around generically. Named int constants keep the existing contract untouched.

There are a few edge cases. The SEPARATOR call with a null message in the memory-error path has to keep passing null, not an empty string. The memory-information line after `p.report(report)` is also SEPARATOR, because it closes the block. I'm deliberately keeping it in that category even though it carries text. I mustn't reinterpret any call while renaming. For example, the CSV row errors stay warnings and don't become REPORT, and the control flow, including each `continue`, stays exactly as it is. The same sweep applies to the other actions, including ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPShiftDisplayAction, SHPPolygonShaveAction and DMTinAnnotationAction, plus any other caller I find by searching for `report(` with a numeric literal. I also need to add the import wherever it's missing.

Since behaviour must not change, the useful test pins down the constant values: REPORT equals 3, WARNING equals 4, SEPARATOR equals 2, and GOODNEWS equals 5. Beyond that, a run of this action on a CSV containing a short row and a non-numeric elevation should produce the same warning-styled lines in the report as before. The rename is otherwise just a compile check.